The messages screen calls the API service through the methods getSiteMessageList and markSysRead. The API interface is moving to names that follow the backend endpoints. The presenter has to call the renamed methods so that the message list and the system-read call still compile and work.

MessagesPresenter calls getSiteMessageList in loadMessages and markSysRead in loadUnread. In both it builds params with RequestParams.create(null, true), subscribes on io, observes on the main thread, and uses BaseResultObserver typed as Com_UserMsglistBean and String. The API interface is probably being changed so each method name mirrors its endpoint path, and the old names go away. This class has to point at api_user_msglist and com_user_sysread, or it will not compile. I am not adding compatibility aliases to the interface, because that would keep two names for one endpoint.

The return types must stay the same, BaseResult<Com_UserMsglistBean> and BaseResult<String>, so the observers need no changes. I still need to check that the renamed interface methods keep those signatures and the same endpoint paths. I also need to find any other callers of the old names across the project. A test should confirm that loadMessages and loadUnread each invoke the renamed API method with the created params, and that the results reach the view as before.